In MainActivity and MatchMainActivity, the array that holds each tab's fragment is called `fgms`. That abbreviation tells a reader nothing. It is read during recreate restoration and on every tab switch, so it should have a name that says it holds the tab fragments by index. Behaviour must not change.

In MainActivity, `fgms` holds one CommonBaseFragment per tab, in the order 0 home, 1 AI, 2 plan, 3 me. In initView it is refilled from fragments found by their index tag after a recreate. In onTabSelect it is null-checked, filled from getTabFragment, and read to get the target fragment. MatchMainActivity uses the same pattern with two fragments. The abbreviation makes the surrounding comments ("Index must follow the tab order…") harder to tie to the field. I'm renaming it to `tabFragments` in both activities together so the shared restore-and-switch pattern reads the same in each.

This is a pure rename. It is private to each class, so nothing outside should reference it, though a quick search for any remaining `fgms` is worthwhile. I'm leaving the null checks alone even though the array's declared element type looks non-nullable, because changing them isn't part of a rename. There is no new behaviour to test. A build plus a quick check that switching tabs and restoring after a recreate still work is enough.